The app keeps two separate dictionary models: one for JSON network responses and one for property-list data such as settings and track logs. Remote config values, in-app message tiles and popups, the account profile, remote list items and Strava upload and token responses all come through as the JSON kind. Anything that touches both has to convert between them or cast to the wrong type. We want one dictionary and list model that can read both XML plists and JSON, with a single accessor vocabulary, so these results plug straight into code that already uses the plist model.

This dispatcher picks a branch by case number and casts `this.target` to whatever result the finished work handed back. Today the remote config branch, the in-app messages branch, the upload-status branch and the token branch cast it to `JsonDictionary`. The remote list branch casts to `json.JsonArray`, and the profile branch writes into a `JsonDictionary` held by `AccountManager`. The rest of the app already reads settings and logs through `plist.Dictionary` and `DictionaryList`. So the same kind of data has two shapes, and every handoff between them is an unchecked cast that would probably only fail at run time.

The root cause is the parallel JSON model, not this file. If the plist `Dictionary` can parse JSON as well as XML, the JSON types have nothing left to do. I could wrap or convert `JsonDictionary` into `Dictionary` at each boundary instead. That would keep both models alive, double the accessor names (`getObject`, `getValue`, `putValue`, `putString`, `setValue`) and leave the casts here as fragile as before. So I am going for one model with `get`, `put`, `getString` and the like. That choice means this file only swaps types and method names and keeps its control flow.

The behaviour has to stay put across the swap. In the messages branch a null response still changes nothing. The popup is still always replaced, with its event always sent. The tile is still written to preferences as a JSON string; `toJsonString` simply becomes `toJson`, so the stored format should not change, though the code that reads it back probably needs a look. The profile branch keeps the value-first, key-second argument order with `put`, matching what `putValue` took. The token branch reads `parsedResponse.map` as a `LinkedHashMap`, so the unified `Dictionary` has to keep exposing that field. It also still retries `pendingUpload` through `uploadActivity` and then clears it.

There are edge cases in what the parser produces. A JSON `null` should simply be missing from the map, so `get("tileDictionary")` or `get("popupDictionary")` returns null just as a missing key does. The upload-status check calls `getString("status")`. A missing status has to come back as null, so the comparison with "Your activity is still being processed." fails quietly. Numbers read as strings should give their plain text. The tile comparison relies on `equals`, so two dictionaries with the same contents must compare equal, or the tile event would fire every time.

Much else has to move in step. The field types of `RemoteConfig.values`, `InAppMessages.tile` and `popup`, `AccountManager.profile`, `RemoteListStore.items` and `StravaClient.pendingUpload` need to change, along with `uploadActivity`'s parameter. Whatever parses network bodies into `this.target` needs the same change. Plist users such as the track view and the login callback need their accessor calls renamed. Once nothing refers to the JSON model any more, it can go.

A test should pin down that one parser reads both an XML plist and a JSON document into the same `Dictionary` and `DictionaryList` shapes. It should cover strings with escapes, booleans, integers, reals, dates, data, nested arrays and dicts. It should also check that JSON nulls leave no key, that numbers read through `getString`, and that missing keys give null, false or zero. A round trip through `toJson` and back, plus an `equals` check on equal contents, would cover the tile persistence and the tile comparison.